Exporting the database twice leaves a zip that still holds entries from the earlier export, not just the current copy. Also, re-copying the bundled database overwrites a file that is still open. Each export should contain only its own database, and the re-copy should not clobber an open connection.

In the method that re-copies the database, I call getWritableDatabase or getReadableDatabase and then go straight into copyDataBase. So the file is overwritten while the helper's connection is still open, and later reads can see stale or broken state. The constructor already closes before copying. I'll do the same here with super.close() after the open call, so the next getDataBase opens the fresh file.

For the export, the zip goes to a fixed path, ordermgmt_dbtemp.zip, under the Downloads folder. Opening ZipFile on an existing archive adds entries to it, so old content from an earlier export stays in the file. Rather than hunting for and removing old headers, I'll delete the file before building the zip. delete() just returns false when there is nothing there. A test should export twice and assert that the resulting zip has exactly one file header.